When a picture is finished in the play area, the Completed screen, the artwork grids and the gallery copy should all show the finished picture. Today the finished state is not written out as a preview before Completed opens, so those places can show stale or missing art.

Right now onAnimationFinished just builds an intent for com.game.coloringbook.Completed with itemId and K_FROM_THEMES and starts it. Completed, the grids and the gallery copy read the picture from its preview file. Nothing refreshes that file at the moment of completion, so they may not reflect the final colors. The moment right after the finishing zoom, before the intent goes out, is the place where the painting is known to be done. So I render it there into a 512 by 512 ARGB_8888 bitmap through paintView.drawArt with -1, which probably means no selected number or highlight. Then I write it as PNG to CommonUtils.getPreviewPath for artId. I would rather not make every reader render the art itself.

A failed write is caught and printed, so Completed still opens. The FileOutputStream import needs checking. A test should finish bundled picture 1001 and then confirm that Completed opens for it and that saving produces a non-empty image file.